Several adapters and popup code reference resources through the fully qualified class com.shouyue.jiaoyun.passenger.R. They need to reference com.valmetor.gbpassenger.R instead, because the application's resource package is now com.valmetor.gbpassenger. As long as the old references remain, these files point at an R class the project no longer uses and will probably fail to compile. Every one of them needs updating so the row highlighting and other visuals keep building and behaving as before.

In ChooseHalfDailyAdapter, the highlighted branch (position == p) sets title, content and explain to white, shows the tick and applies btn_can_click_color to the background. The unselected branch sets second_text_color, swaps the tick for a transparent image and paints the row white. Most lookups use the short R import. A few, namely the white colour and the bg_transparent drawable, go through com.shouyue.jiaoyun.passenger.R explicitly. That explicit package is now com.valmetor.gbpassenger, so those references have to follow it. SeveralOrderCarTypeAdapter, PaxSelectorAdapter, DriverRateTagAdapter, SeveralTripListAdapter, CityPickerAdapter, BusCancelReasonAdapter, SimplePopWindow, BusCarTypeAdapter and probably others use the same pattern and need the same change.

I could replace the qualified references with the plain R import. But the short R in these files may resolve to a library module's R, and the authors probably qualified these references deliberately to reach the app module's resources. So I keep them fully qualified and change only the package name. That leaves resource names and selection logic untouched.

I still need to check that com.valmetor.gbpassenger.R defines white, red, v333333, primary_title, navigation_text, bg_transparent and the ids car_type_name and text, and then search the project for any leftover old-package references. A build is the main check. A quick look at the selected and unselected row colours confirms nothing visual changed.